The SDK's user dialogs cast every `findViewById` result explicitly to `Button`, `EditText`, `CheckBox`, `RelativeLayout` and similar types. The verify-code/register dialog is one of them, and the same pattern shows up in the find-password, login and bind-phone dialogs. On current Android API levels `findViewById` is generic, so these casts do nothing and only add clutter and lint warnings. I'd like the redundant casts gone across these dialogs. The views, their listeners and the dialog behavior must stay exactly as they are.

In `onCreateView` this dialog inflates `dyb_user_vertify_code` and looks up its views by name through `ResourceHelper.getViewId`. Every lookup is wrapped in an explicit cast: the back `ImageButton`, the submit and send-code `Button`s, the two `EditText`s, the show-password `CheckBox` and the root `RelativeLayout`. Since API 26, `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. Nothing is functionally wrong, so this is cleanup.

The fix is to drop the casts and let inference pick the type from the declared field or local. The declared types already match what was cast before, so the resolved types don't change. Runtime behavior doesn't change either: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving everything else alone. That includes the send-code button being set unclickable with the countdown started right away, and the portrait-only layout adjustment on the root.

This only works if the project compiles against API 26 or later. I probably want to confirm that in the build config before touching the other files. The same edit belongs in the sibling dialogs. Where a result is used inline, as with the back button in the bind-phone dialog, calling `setOnClickListener` on a plain `View` needs no cast at all, and that can leave an unused `ImageButton` import to remove. A test only needs to show that each dialog still inflates and that its click and checked listeners still fire.